The order list observer fills each order item through single-letter calls such as `a(...)` and `b(...)`, which say nothing about what they do. The order item bean and its neighbours (the order list adapter, the call order detail screen) are moving to the standard data-binding observable types with readable accessors, so this code needs to follow. After the update, the observer should populate every order item field exactly as it does today. The displayed price and status, including the zero-price fallback and the status override for service type 100000, must come out unchanged.

Right now the observer builds an `OrderItemBean` for every list entry. It copies the create time, expectation, description, order code, service type code and name, ids, fees, pay type, status and order price into the bean's observable fields. Most of those go through a method named `a`, but `payType` and `orderStatus` go through one named `b`. It then formats `orderPriceStr`, coin amount for coin-paid orders and currency otherwise. If `getOrderPrice()` is 0 and coin fee plus total fee is greater than 0, it overwrites that text with the currency form of the fee sum. Finally, if the second-level service type code is "100000" and the business status is below 3, it forces the status to 3.

The need comes from the bean itself. Its string fields are becoming `ObservableField<String>`, replacing a type whose name is unclear. It also imports `ObservableInt`, `ObservableLong` and `ObservableDouble`, and `payType`/`orderStatus` are probably `ObservableInt`. Once the bean uses those types, the only write accessor I can rely on is `set`, so calls named `a` and `b` will stop matching and this file has to move with the bean. The adapter is already switching to `get()`/`set()` and `setVariable`/`executePendingBindings`, and the call order detail screen to `set`, so using `set` here keeps the three consistent.

I am not adding helpers or wrapping the mapping in a new method. The current code is a flat field-by-field copy, and the aim is readable names with no change in behaviour. A uniform `set` also removes the puzzling split between `a` for most fields and `b` for the two int fields. I need to confirm from the bean's declarations that each field's type accepts the getter's value without a cast. In particular, `orderId`/`businessId` should probably be `ObservableLong`, and the fees and price `ObservableDouble`.

Order matters in two places and must stay as it is. `orderPriceStr` is written twice, and the zero-price fallback must come after the normal formatting so it wins. The status override to 3 must come after the plain status copy. The bean's comment notes that `orderPriceStr` is not derived from `orderPrice`, so both must keep being set explicitly. The adapter reads `orderStatus` (it sets 6 on cancel), so the status values written here must stay as they are.

A test should feed a small list of beans through the observer and check each item's fields. Case one: a coin-paid order with coinFee 20 and orderPrice 20 should give "20.00个心币". Case two: orderPrice 0 with coinFee 5 and totalFee 10 should give the currency form of 15. Case three: service code "100000" with status below 3 should read 3. Case four: a status of 3 or higher, or a different code, should keep its own value.